In the OCR camera screen, the code that hooks onto the camera controller's preview state calls an unclear accessor, `j()`. This makes the intent hard to follow and ties the code to a member that isn't part of the controller's normal API. The screen should observe the controller's zoom state through its proper public property, and logging and preview should keep working.

In two places, `OcrCameraActivity` sets a `LifecycleCameraController` on `surfaceView` and then observes `controller?.j()`. In the first place the observer body is empty. In `openPreView` the observer logs the emitted value with `LogUtil.debug`. It is unclear what `j()` stands for. Because it is paired with `observe`, it probably returns a LiveData, and the public LiveData that CameraX's controller exposes for this is `zoomState`. I will switch both call sites to the `zoomState` property. That keeps the existing null-safe chaining and the lifecycle owner `this`, and it behaves the same if the controller is null.

I am choosing the named property over keeping an opaque method because it states the intent and will survive library updates. Other places in the project may also call `j()` on the controller, and those still need a look. I should also confirm the CameraX version in use exposes `zoomState`. For a test, I would check that the preview still starts and that zoom changes reach the debug log in `openPreView`.